When a reply comes back with code 0, the handler decrypts `encData` and uses the result, but it never checks the reply's `signData`. A reply whose signature does not match the platform's public key is accepted as-is. Replies should be verified the same way our requests are signed, and refused with the sign-error code when the check fails.

Today `processRspData`, on code 0, hex-decodes `encData` and SM4-decrypts it with `encryptKeys`. It then parses the result into JSON, and any failure there becomes ERROR_CODE_ENCRYPT_ERROR. `signData` is read nowhere. The reply's signing string is built like the request's. It takes every field except `encData` and `signData`, with the decrypted plaintext placed under `data`. So verification has to come after decryption. I'll move `dEncData` out of the try block so it can be reused. I'll then build a TreeMap copy of the reply without those two keys, put `data` in, and pass it to `CommonUtil.getSignStr(secret, …)`. I'm reusing the request-side builder rather than writing a second one, so the two strings cannot drift apart. The check honours the existing `skipVerify` flag and throws ERROR_CODE_SIGN_ERROR.

SM2Util can only sign today, so it needs a verify method. It takes a hex public key (04||X||Y) and a Base64 signature, and returns false when `signData` is missing. The test should keep showing that undecryptable `encData` still fails with the decryption message. It should also show that a reply which decrypts but carries a signature over different text fails with "验签失败,请检查一下公钥与拼接串".